The store tests don't cover several paths in the course flow. Nothing checks that a student opening a course's details sees the price without an "Unauthorized" error. Nothing checks that a category row opens that category's course listing. Nothing checks that a course video from the Content tab plays in the app's player, reports the watch, and can be saved for offline.

Several of these tests need to open a course from its COURSE_DETAILS deeplink and reach its free intro item. Today each test class repeats that setup by hand. The tests should reach those screens without copying the same steps.

Right now the shared store test base sets up a tutor, a student and a "Physics Crash Course" with two video contents, a free intro and a paid Lesson 1. It keeps the tutor, the student and the course, though. The return value of the intro's addContent call is thrown away. Each test that wants the course's details builds its own DeeplinkModel with screen COURSE_DETAILS and the course id as paramOne. It then routes that model through DeeplinkRouter.INSTANCE.buildIntent and opens the result with TestLogin.open. CourseAnnouncementsTest and CourseDetailTest both do this already. The new student-price test and the video tests would make that four or more copies.

I'll move that into one openCourse() helper in the base. It uses the course's id and returns the opened Activity. The callers can then drop their DeeplinkModel, DeeplinkRouter, RuntimeEnvironment and static open imports. I'm keeping the helper on the deeplink route rather than launching the detail activity directly. That way the tests still exercise how users actually arrive at the screen, and the existing tests keep their behaviour.

The video tests also need the free intro's id and url. They check the watch activity under student.id plus intro.id, look for the download entry by the intro's id, and point the intro's url at a local media host. So I'll keep the intro's StoreRoutes.Content in a field. The paid lesson doesn't need one.

openCourse() does not log in, so each test has to call login() first to choose who is viewing. What the new tests should pin down: a student sees "₹ 800" and no "Unauthorized"; the intro plays in OnlineExoPlayerActivity and its watch gets reported; the saved download shows as "Downloaded" and opens in ExoPlayerActivity.